Caught exceptions in ActivatedPerson's typed field getters, and in many fragment, flow and coroutine handlers, go through a mix of different error-logging helpers. All of them should report through the single shared error reporter, so failures end up in one place and get handled the same way.

Two typed accessors in ActivatedPerson catch ClassCastException when a field exists but does not hold the expected type, either a Boolean or a Map. They pass the exception to ExceptionLogger.log and then return the caller's defaultValue. Other handlers in the app use CoroutineErrors.reportError, ErrorLogger.log, ErrorLogger.logError, or a helper under common or core. Because there are so many entry points, reporting is inconsistent. The need here is consolidation, not a behaviour fix.

In this file I swap the import for o.ErrorReporter and call ErrorReporter.report(e) in both catch blocks. The control flow stays exactly the same: each getter still swallows the cast failure and returns defaultValue. I am not adding any rethrow or changing the defaults. The same swap goes into the Kotlin handlers in the same change. Some call sites that use an ApiClient type also need their named arguments adjusted. A test should check that a mistyped field still returns defaultValue and that the exception reaches ErrorReporter.